Dates saved through MuDelegate, and dates parsed from server replies, lose their morning/afternoon distinction. A time like 14:30 is written or read as a 12-hour value with no AM/PM marker. Times should keep their full 24-hour meaning when they are stored and read back, everywhere in the app.

MuDelegate builds its Gson with the date pattern "yyyy-MM-dd hh:mm", both where it saves and in loadValue. In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so 14:30 serializes as "02:30" and parses back as 02:30 in the morning. Save and load share the same format, as the existing comment requires, so round-trips never fail to parse. They just drift by twelve hours for afternoon times. Switching both patterns to "HH" (0–23) fixes the round-trip without adding an AM/PM field.

The same builder string is copied across the network callbacks and activities that parse ReplyData, so each one needs the same change. The server probably sends 24-hour times, but that still needs a check. Values already stored under the old pattern still read back as morning times and cannot be recovered. A test should save a date at 14:30 through MuDelegate and confirm loadValue returns 14:30. It should also parse a reply containing "13:05" and check the hour is 13.